The My SIM list item binding reaches only the sim1 and sim10 to sim16 views. The item layout now needs two more of these plain marker views, so the binding has to require and expose them too. Today code that uses the binding cannot get at those two views, and the binding does not check that they exist. Binding should still fail with the usual missing-id message when a layout lacks any of the required ids. The type's comment should describe the new range accurately.

Right now the binding class holds sim1 and sim10 through sim16 as plain View fields. Each is looked up by id in bind with ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the labelled missingId block, and the message is built from getResourceName for the missing id. The constructor is long and positional and takes these views last, after the text views. The Javadoc on the sim fields says only sim1 and sim10 to sim16 are bound, and that because they are plain Views, any view type carrying these ids passes bind.

The need is two more ids, sim17 and sim18, which I take from ResourceIdsC alongside the others. The simplest approach that matches the existing pattern is to add two final View fields and append two View parameters to the end of the constructor, keeping the current order. Then I add two more lookup-and-break steps right after sim16 and pass the new values at the end of the constructor call in bind. I could make the new views optional with nullable fields and no break, but every other sim view is required. Mixing the two would make it unclear to callers when a null can appear, so I keep them required and @NonNull.

Because the arguments are positional and many share the View type, the main risk is putting sim17 and sim18 in the wrong order between the constructor signature, the assignments and the call. I append both at the very end in the same order in all three places. I also update the Javadoc range to say sim10 to sim18. Inflated layouts that lack either id now fail bind where they used to pass. So the item layout resources need to declare both ids, and any other layout bound through this class needs a look. ResourceIdsC must define sim17 and sim18, which I still need to confirm. Callers that build the binding through the constructor directly would also break, though bind is probably the only one.

A test should inflate the real item layout and check that bind succeeds and that sim17 and sim18 are non-null and are the views with those ids. A second test should check that a root missing sim18 produces the missing-id exception naming that id.